Several database lookups in MainMenuActivity2 and in other activities throw instead of running. Each statement has one `?` placeholder in `WHERE name = ?`, but the calls pass two values. Each lookup should bind exactly the one name it filters on, so the button handlers work.

In MainMenuActivity2, both `db1` and `db2` call `execSQL` with a statement that has a single `?`. Each passes a two-element `String[]`. SQLite statement compilation probably rejects the extra bind value, so an `IllegalArgumentException` is likely thrown before anything runs. The surrounding `finally` still closes the database and the helper, but the action itself fails. For each call, the first string is the name the query should match, and the second has no placeholder to fill.

I could add a second `?` condition instead, but nothing in the query suggests a second column or value is meant. Dropping the surplus value is the minimal correct change. The same mismatched pattern appears in many other activities, so each of those needs the same edit, and any remaining calls still need a look. A test should check that each of these statements runs without throwing when given its single bound name.